The JSON adapters in the photocalc code, such as the one for DataPair, do not build against the real Moshi library. They import serialization types from an unnamed package, use an EmptySet singleton and a RatingPreferenceHandler helper for null errors, and their fromJson and toJson methods do not declare the IOException that Moshi's JsonReader and JsonWriter throw. These adapters should compile and behave as proper Moshi adapters, with the same JSON shape, the same required-key rules and the same null-value message.

Today DataPairJsonAdapter reads and writes an object with "type" and "value" keys. Both keys are required, and one String adapter serves both. The class pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called unnamed, which is unclear. It passes EmptySet.INSTANCE as the annotation set, and for a null value it calls RatingPreferenceHandler.throwNullPointer. None of these are Moshi's own API. The real JsonReader and JsonWriter methods throw IOException, so once the imports point at com.squareup.moshi, fromJson and toJson must declare it or they will not compile.

I take the import-swap route and do not wrap the IO calls in try/catch. Declaring the checked exception matches the JsonAdapter contract, and callers probably already deal with IOException. For the annotation set, java.util.Collections.emptySet() gives what EmptySet.INSTANCE gave. For the null branch, a direct throw new NullPointerException with the same text, "value_ was null! Wrap in .nullSafe() to write nullable values.", keeps the behaviour and drops the odd helper. Util moves to com.squareup.moshi.internal.Util, and its calls for missing or unexpected properties stay as they are.

The same change is needed in the sibling adapters: IntegrityRandom, MathPixRequest (where the list type now comes from Types.newParameterizedType), DataOptions and MathPixResponse. The gradle dependency on Moshi still needs a look. A test should round-trip a DataPair, check that a missing "type" or "value" key is rejected, and check that toJson with null throws NullPointerException with the exact message.